The result-handling code calls the unclearly named helpers EU0.b and EU0.a to rethrow a failed resumption value and to wrap a caught Throwable as a failure. This happens in RelatedMediaFetcher and in many other classes. Nobody can tell what those calls mean without looking them up. I want these spots to use Kotlin's standard result helpers so the intent is plain, with no change in behaviour.

In RelatedMediaFetcher.s, the code first calls EU0.b(input) on the incoming value. It then wraps three lookups in try/catch: the ResultMapper.search call on the channel name, the search on a built query, and ResultMapper.related on the song. Each catch stores EU0.a(th) into result. The code then checks result instanceof Result.Failure and falls back to Lt.k or xf.g(this.song). That check implies EU0.a builds a kotlin.Result failure and EU0.b throws when handed one. Those are exactly the jobs of ResultKt.createFailure and ResultKt.throwOnFailure. So I replace the import and the four call sites with the kotlin.ResultKt equivalents and leave the fallbacks untouched.

I am not adding a local wrapper with a clearer name. That would just move the indirection, while the standard names already say what happens. The same swap is needed in YouTubeSearchTask, WeatherFetcher, IsPositiveCheck, FlagSyncAction, SettingsDialogs, SubtitleLoader, OrientationCoroutine and MainActivity, along with a comment in MainActivity that names EU0.a. It is worth confirming that EU0 has no other callers before anyone considers removing it. A test should feed a failed value to s and check that it throws. It should also make the ResultMapper search throw and check that the empty-list fallback comes back.